The daily current-affairs screen no longer builds against the rest of the app. It imports the API client and string helpers from packages that have moved to app.api and app.util. Its request callback is written against unclear single-letter callback and response types instead of the standard Retrofit call/callback/response classes. The sibling screens (monthly current affairs, blog, test terms) are moving to the same setup. This screen should follow them, so it compiles and keeps its current loading, filtering, 401 handling and failure behaviour.

Today DailyCaFragment calls getCurrentAffairs("-1") and attaches a callback through a method named i0. The callback types are nf.d_2, nf.b_2 and nf.x_2. Success is checked with response.a(), the body is read through the field response.b, and the HTTP status through response.a.d. On success it keeps only items whose type parses to 1. On a 401 it shows the session-timeout message and calls G0. Other error statuses show the no-response text. On a transport failure it stops refreshing and shows server_not_responding. The imports point at network.ApiClient and utils.StringUtils. Since ApiClient and StringUtils now live in app.api and app.util, and the API interface probably returns real Retrofit calls, this file no longer lines up.

I am doing a straight translation to the Retrofit API and not adding anything new. The call becomes enqueue with a retrofit2.Callback. response.a() becomes isSuccessful(), response.b becomes body(), and the status comes from raw().code(). Retrofit's Response also has code(), but MonthlyCaFragment, BlogFragment and TestTermsFragment use raw().code(). I want the fragments to read alike, so I use it here too. I fully qualify the retrofit2 types in the anonymous class, as the other fragments do, and avoid new imports.

The behaviour should not change. The type filter, the 401 branch with G0, and the failure handler all stay as they are. A test should pin down these cases: a successful response with mixed types keeps only type 1; a 401 triggers the session-timeout path; another error code shows the no-response text; onFailure stops the refresh and shows the server message. Any other callers of the old client packages still need a look.